The photo screens start the camera and the photo picker with bare numbers as request codes, and then match on those same numbers in onActivityResult. The numbers carry no meaning where they appear, are copied across several fragments and an activity, and only line up with the picker and preview screens because someone picked the same values. If one copy drifts, results are silently dropped. Every photo-capturing screen should identify these requests by the names the photo library already gives them, so the codes stay in step everywhere and the intent reads clearly.

Right now this fragment launches the camera with startActivityForResult(intent, 1) in two places: the direct camera path and the camera choice in the dialog. It opens PhotoPicker with .start(..., 233) in three places. In onActivityResult it treats requestCode 233 or 666 with RESULT_OK as a picker result, which replaces the selection from "SELECTED_PHOTOS". It treats requestCode 1 with RESULT_OK as a finished camera shot, calls captureManager.galleryAddPic(), and reads getCurrentPhotoPath(). Both ends are coupled only by matching literals. The 666 is never sent from here, so it can only mean the preview screen's code.

The problem is the coupling, not wrong behaviour. The same 1/233/666 pattern is repeated in OperatorMsgFragment, FireFightingSubFrafment and LocalDeviceMsgActivity, and probably in other screens. A single mistyped value on either the send or receive side breaks the flow without any error. The photo library probably already exposes these codes: ImageCaptureManager.REQUEST_TAKE_PHOTO for the camera, PhotoPicker.REQUEST_CODE for the picker and PhotoPreview.REQUEST_CODE for the preview. Referencing those ties every call site and every check to one source. Declaring private constants in each class would only move the duplication somewhere else. A shared app-level constants holder would still leave the values detached from the library that actually returns the results.

The main constraint is that the values must not change. I still need to confirm that the library constants equal 1, 233 and 666. Otherwise results coming back from inside the library, such as its own preview flow, would stop matching. I also need the imports for PhotoPreview and ImageCaptureManager in each touched file.

I'm deliberately not changing behaviour. Some picker calls pass only getActivity(), while the dialog branch passes the fragment as well. That affects which onActivityResult receives the result, but it is a separate concern, so I leave the call shapes as they are. The existing comments still cite "1", "233" and "666". They remain accurate as values but will read oddly next to the names, so they're worth a look.

The same substitution has to be applied to the other screens that follow this pattern, both at the call sites and in their onActivityResult checks, so no file is left mixing names and literals. A test should drive onActivityResult directly. It should check that PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE with RESULT_OK both replace the selected list from "SELECTED_PHOTOS". It should check that ImageCaptureManager.REQUEST_TAKE_PHOTO with RESULT_OK takes the camera branch. It should also check that a non-OK result, or an unrelated code, leaves the selection untouched. Ideally it also asserts that the library constants hold their expected values, so any future library change shows up immediately.